The suspension frame that ApiClient.refreshSession uses still holds the project's own RefreshLock. The refresh path is moving to the coroutine Mutex. The frame has to save and restore that Mutex across suspension points, or it will no longer match the function it serves.

ValidateContinuation is the frame that carries refreshSession's state between suspension points. It holds the step label, the resumed result, the ApiClient, one saved value and the lock. Today the lock field is typed as sync.RefreshLock. If refreshSession now takes and holds a kotlinx.coroutines.sync.Mutex, the frame can't hold it in that field. So I retype the field as Mutex, swap the import, and update the class doc to say "refresh Mutex". Widening the field to Object and casting at every use would work, but it loses type checking for no gain.

The frame's layout and constructor otherwise stay as they are. I still need to check where ApiClient creates the Mutex and whether any other code still references RefreshLock. A test should pin down that a refresh suspended while holding the lock resumes with the same Mutex still locked and releases it exactly once.